Several play, result and list screens compare against bare numbers whose meaning only comments explain: request codes 10 and 12, result codes -1000 and -1001, -1 for OK, Bluetooth state 4 for "disconnected", power bands at 150/100/50, the 750 px source image height, API level 18, and a continue-mode time limit of 0. Callers and callees must repeat the same literals, so a typo or a change in one place silently breaks the flow between screens. The literals should be replaced by shared names, and screen navigation, scoring colours, image scaling and disconnect alerts should behave exactly as before.

Today the T-play screen hands itself to the result screen with startActivityForResult(intent, 10), and onActivityResult closes with RESULT_OK when requestCode is 10. B-play does the same with 10 and uses setResult(-1). The result and user-list screens open the profile screen with 12 and read back -1000 for "deleted" and -1001 for "changed". Each pair only works because both sides happen to type the same number, and the comments near them exist only to say what each number means. I want one definition per code, shared by every screen that sends or checks it, so a sender and its receiver cannot drift apart.

Request and result codes belong with the screens that route between each other, so I put them on MainActivity as REQUEST_RESULT_ACTIVITY, REQUEST_PROFILE_ACTIVITY, RESULT_DELETED and RESULT_CHANGED. REQUEST_RESULT_ACTIVITY must stay 10 and REQUEST_PROFILE_ACTIVITY 12, and the two result codes must stay -1000 and -1001. Any caller I miss keeps its literal, so the values must not change, and I still need to search the whole project for other 10, 12, -1000 and -1001 uses. Where the platform already names a value I use that name instead of adding one: RESULT_OK for -1, RelativeLayout.TRUE for the -1 passed to addRule, and Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18. None of these changes the value.

Game tuning numbers go in Config. The three power bands in showBackground become POWER_LEVEL_3, POWER_LEVEL_2 and POWER_LEVEL_1. The comparisons stay strict greater-than, so 150 still falls in orange, 100 in green, and 50 or less gets the sound without a flash. The 750 px source height used in B-play's sample calculation, its avatar widths and the result screen's animation scale becomes IMAGE_HEIGHT. The integer-division results the comments describe (720 px gives 3, 1080 gives 2, tall screens clamp to 1) depend on that value staying 750. The result screen needs a new import for Config. I still need to check whether the T-play screen already imports it.

The Bluetooth check is less clear. The listener belongs to BLEControl2, but the constant I compare against is BLEControl.STATE_DISCONNECTED. Before I rely on it I have to confirm that it equals 4 and that BLEControl2 reports the same state numbers. Otherwise the disconnect dialog in both play screens would stop showing, or show at the wrong time. The activityVisible guard stays as it is.

Continue mode currently sets mLimitTime to a bare 0 and hides the time-left view. I give that value a name, maxContinueModeTime. I have to make sure its value matches what the timer logic expects in continue mode, probably 0, so the run still has no time limit. The show/hide of the time-left and continue-count views does not change. The range comment in showBackground still states the numbers. That is fine as long as they match the Config values, but I'll check it.

Tests should pin behaviour, not names. Finishing a T-play or B-play round must still open the result screen and, on return, close the play screen with RESULT_OK whatever the result screen returned. Deleting from the result screen must still be seen as a deletion by its caller. In the user list, adding, deleting and editing a profile must still update the list, and only a "changed" result should refresh the result screen's profile image. Power values of exactly 151, 150, 101, 100, 51 and 50 should land in the same bands as now. A simulated disconnect while the screen is visible should still raise the alert.